Restoring a backup does not bring the account's secret key back correctly. The restore step should read the account's secured configuration through the secure preferences store and the version 1 restorer, so the stored key lands in the account's configuration. If nothing comes back, the restore should still fail with an error.

Today the restore builds the account configuration serializer from `AndroidCore`'s `serializerFactory` and calls `deserialize(decoder, false)`. The kind 0 restorer in `RestoreSerializer` casts its context to that serializer. It then asks `configurationService` for the current "AccountServiceSecuredConfiguration" and overwrites its `data` with the key read from the backup. So the serializer has to carry the `SecurePreferencesManager`, not a serializer factory. I will construct it from `AndroidCore`'s `preferencesManager` and call `restore(decoder, false)`.

I am using the one-argument constructor, so `accountService` is null here and the key is not checked against a running engine. The restorer's lookups move from `getConfiguration` to `readSecuredValue`, and the `objectFactory` uses there become `factory`. Those other files need to stay in step with this one. The null-result branch still calls `onRestoreError`. I still need to check whether `readSecuredValue` can return null, because the restorer dereferences its result. A test should round-trip a saved key through restore, including the empty key that `save` writes when no key exists.